The base view constructor for our dynamic components still depends on the old core types for its parent class, its evaluation parameters and its image loader. It also has a real bug: asking it for the image loader hands back the login service instead of the image service. Image components built on it, such as the APNG and plain image constructors, cannot reliably create or style their image views. The base constructor and its subclasses should use the media layer's types and always return the registered image adapter, while attach and detach forwarding keeps working for the bound view.

Today BtBaseViewConstructor extends a parent class named only `g`, which gives no hint of its role. It stores the last view and the last DynamicParams passed to setAttributes. Its main-thread subscriber forwards ATTACHED and DETACHED view-state events, but only when a view is bound, params are set, and isTargetView agrees. isTargetView compares the event's component, by reference, against the componentItem inside the params' context data, which it casts to ViewEventData. getImageLoad claims to return an ImageLoader, yet it returns ServiceLocator.getLoginService(). That is the core defect: subclasses call createImageView, setPlaceholder and similar methods on whatever comes back, so the image path is built on the wrong service.

The root cause is that this class was never moved onto the media layer. Other constructors still import DinamicLog, DynamicParams and ImageLoader from app.core, while code such as TImageViewConstructor and DinamicLog already obtains services through Services2. I will make the class extend DinamicViewConstructor. I will also switch the stored params and every setAttributes-related signature to EvalContext, and have getImageLoad return Services2.getImageAdapter() typed as IImageAdapter. I could have kept ServiceLocator and looked up an image service there, but the rest of the code reaches services through Services2. A second lookup path would only invite the same kind of mix-up again.

The move changes a few accessors. The event's component is now reached as `item` on ViewStateEvent, and the context data on EvalContext is read with getSecond() instead of getContextData(). The name getSecond is not very descriptive, so I will keep the comment saying that the value must be a ViewEventData. The cast still throws ClassCastException if something else is stored there. The null guards in isTargetView stay the same: a null component, null params or a null second value all mean no match. setAttributes keeps its order: it calls super, then replaces mView and mDinamicParams, so the subscriber always follows the most recently bound view.

The ipc$dispatch descriptor strings and the 215655404 case in ipc$super should stay as they are. The dispatch hook probably keys on those strings and that hash, not on the Java parameter type names, so only the casts inside the switch and the super$setAttributes bridge need to move to EvalContext. This needs a check against how the runtime builds those keys before I trust it.

Every subclass that overrides setAttributes must take EvalContext too, or it will no longer override anything. CMYAPNGViewAdvancedConstructor needs its local loader typed as IImageAdapter, and its logging call has to follow the media-layer DinamicLog. TImageViewConstructor has to call the adapter's method names, for example createImageView instead of createView. I also need to look at the adapter's setter mapping there, because it currently routes the corner radius through setCornerRadius and the scale type through setScaleType. Other subclasses or callers of getImageLoad across the project probably need the same type update, and I still need to search for them.

A test should check that getImageLoad returns exactly what Services2.getImageAdapter() returns, and never the login service. For targeting, the subscriber should forward an event whose item is the same instance as the bound ViewEventData's componentItem. It should ignore an equal but different instance. It should do nothing when no view is bound, when params are null, or when getSecond() returns null. Finally, a second setAttributes call should move targeting to the new view.